The sign-in item view lets callers leave its state properties unset: sign-today, ad reward text, watch-ad flag, task visibility, remind state, watch-ad state, remind selection and group selection. When they are left out, the view quietly keeps whatever a recycled instance showed before, and the sign-in card can display stale state. Every caller should be forced to supply each of these values explicitly.

Right now every state setter on SItemSignInView is declared as an optional model prop. These are setSignToday, setWatchSignAdNum, isWatchSignAd, showTask, signRemindState, signWatchAdState, selectShowRemind and selectShowGroup. When a model omits one, the binder probably never calls the setter. Fields like rewardStr, mWatchSignAd, mSignRemindState, mSignWatchAdState and isPushEnable then keep their previous values when the view is reused, and visibility such as tvBenefits or the exclusive groups in selectShowGroup stays as it last was. I want these props to be required, so the generated model refuses to build unless each value is set and every bind writes fresh state. setSignToday and showTask keep their nullable defaults, so null still means false, and signWatchAdState still treats only 1 as on.

Making the props required changes the generated model. Every place that builds this model has to set all eight values, and those call sites need a look. A test should check that building the model without one of them fails. It should also check that a rebind with different values updates the ad text, the flags and the group visibility, with nothing left over from before.